The helper that reads the text a row's TextView shows is written out twice in the tests, once as a private copy in SingleGroupActivityTest and once as a private copy in the Start stub class. One shared definition is wanted so the two copies cannot drift apart.

Right now SingleGroupActivityTest has its own private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText() as a String. Start in the stubs package holds a private method with the same signature and the same body. Keeping both only means any future change to how row text is read has to be made twice. I could move the helper into a new test utility class, but Start already holds it and the test already pulls from stubs. So I'll make Start's version public and give it a short doc comment.

In the test I'll delete the private copy and bring in Start.text with a static import. With that gone, the TextView import is no longer used and can go. Call sites stay the same because the name and arguments match. Nothing new needs testing: the existing assertions that read row text should pass unchanged. I should still check whether other test classes have their own copy of this helper that could switch over too.